On a phone-width screen, the Activity tab's filter row (Needs you, Activity, Permissions) and the ledger's filter chips run out of room, so the last labels get squeezed and wrap mid-word. Each chip label should stay on one line, with chips moving to the next line when they don't fit, as the explore tab's do.

Today ResultsRowContent lays out its three choices in a single horizontal UiLayouts.Linear with 8f spacing. The settings chips helper likewise uses one Linear row, with a start arrangement and 8f spacing. A Linear row has no wrapping, so when the labels together are wider than the screen, the last chip is squeezed and its label breaks inside the chip. With a pending count, "Needs you (n)" makes that more likely. I'll switch both to Containers.flowRow, the same container the explore tab's chips probably use, so an overflowing chip moves to a new line whole. I'm not shrinking text or scrolling horizontally because that would hide choices.

Tests have to pin this down. Robolectric's default graphics don't measure text, so nothing would ever wrap. ActivityTabTest gets @GraphicsMode(NATIVE) and checks that "Permissions" is drawn as one text. The ledger test gets native graphics too and asserts that "Refunds", "Last 90 days" and "All time" each appear intact.